The screens still route their null and equality checks through the project's own app.actions.IntrinsicsKt helper instead of the Kotlin standard library's Intrinsics class. We want every screen to use the standard library's checks directly, so the duplicate helper can stop being a dependency.

In ActThankYou, onCreate sets the status bar colour and looks up thankYou_imgSplash. It then asserts that view is non-null through IntrinsicsKt.checkNotNullExpressionValue before handing it to Glide. The same wrapper appears in other activities for checkNotNullParameter, checkNotNull and areEqual. Every call has the same name and argument shape as its counterpart on kotlin.jvm.internal.Intrinsics, so I switch each call site to the standard class. I don't keep the local wrapper, because it only duplicates what Kotlin already provides. The message strings stay exactly as they are, so a failure still names findViewById(R.id.thankYou_imgSplash).

The import block is the only other part of this file that changes. I drop the app.actions import and add kotlin.jvm.internal.Intrinsics. Outside this file, the other activities that use IntrinsicsKt need the same swap. Before I delete or stop relying on IntrinsicsKt, I still need to check whether anything else references it. The Kotlin runtime probably has to be on the classpath, but that also needs confirming. A quick launch test of this screen should pin down that the splash image still loads.